The generic Swing test helpers (click, find, dialog, inShowingDialog, waitFor) live in ClassUi, the package-private helper of the classws tests. Tests in other packages cannot reach them. They should be available from the shared TestApp so every UI test can use the same helpers.

ClassUi holds several helpers that know nothing about classes. click presses an AbstractButton found by name. find walks a Container for a showing component of a given type and optional name. dialog and inShowingDialog look through Window.getWindows() for showing JDialogs. waitFor polls a Callable on the EDT until it returns non-null, for up to 20 seconds. ClassUi is a final package-private class, so tests elsewhere would have to copy these helpers. The helpers already lean on TestApp.onEdt, so the shared TestApp in com.ti.et.phoenix.app is where they belong. Only newClass, runLater, unique, clickLater, type and the rest stay in ClassUi.

Once they move, every test in this package has to import the helpers it uses from TestApp and drop the ClassUi imports. Qualified calls like ClassUi.waitFor become TestApp.waitFor. Inside ClassUi, type and the closed wait still call find and waitFor, so ClassUi needs static imports of them from TestApp. It also loses its now-unused Component and Window imports. The bodies move unchanged, so the behaviour stays as it was: the 20-second limit, matching only showing components, and null names matching anything. The existing tests still exercise these helpers, and a compile across the test tree should catch any import I miss.